BitmapRtlUtil's Arabic check works out the locale itself. It reads IntlManager's current language string and turns it into a Locale through a separate `toLocale` helper. That helper is going away along with other changes to the IntlManager API, so the check has to take the app locale straight from IntlManager.

Today `isArabicLocale` takes `IntlManager.getInstance().currentLanguage` and runs it through the `locale.toLocale` extension. It then compares the resulting Locale's language to "ar". The same cleanup is happening across the code. Callers move from the `currentLanguage`/`locale` property style to `getCurrentLanguage()` and `getLocale()`, and the `q5.LanguageHelper` import becomes `language.LanguageHelper`. The `toLocale` import in this file is a leftover that I want gone. The simplest fix is to ask IntlManager for its Locale with `getLocale()`, which other code now uses for `DecimalFormatSymbols`. I could keep converting the language string by hand, but then this file would keep a dependency only it uses.

One thing I still need to check is whether `getLocale().language` returns "ar" in every case where the old string conversion did. Language tags with a region or script might normalise differently. If they differ, `isRtlLayout` on the vivo X7 could flip. A test should confirm that an Arabic app language gives true and an English one gives false.